Several test helpers that register users on the stub server each build their own HTTP request. Some send GET query strings, some POST forms, and one uses a fixed host instead of the stub's port. Each then parses the reply by hand, with regexes or manual JSON parsing. This duplication makes the tests brittle and noisy. Registration and other stub calls should go through one shared way of posting form parameters and getting back parsed JSON.

In this class, `register` starts the StubServer and opens a GET on a hand-built URL to registUser2.action. It reads the body and pulls `guestId` out with a regex. It throws checked exceptions, so it is declared `throws Exception`, and it throws an AssertionError if the id is missing. Other tests do the same job their own way. EcgLiveTestTest has a static `post` that returns a raw string. SportHomePageActivityTest hardcodes a host. LoginActivityTest checks the response code. The right home for this is a static `StubServer.post(action, name, value, ...)` that takes alternating name/value pairs, sends them as a form, and returns the parsed JSONObject. It should wrap IO failures in an unchecked exception.

With that helper, `register` sends the same parameters and reads `data.guestId` through fastjson. It can drop `throws Exception` and the URL, stream, charset and regex imports. Callers that catch or declare the exception probably still compile, but they need a look. I also need to update the other tests so each one uses the shared `post`. A test should confirm that `register` still returns the guestId the stub assigns, and that any later lookup with that id succeeds.